The three tab screens (Shikharbaddh mandirs, Harimandirs, hospitals) are still written against the old support library. Their base class and methods have unclear short names (`j`, `a`, `e`), while the rest of the app, such as the detail activity, already uses AndroidX. The project should build and run on AndroidX alone, and each tab should still show its list, sorted by name, with working search. In the Shikharbaddh tab, the fourth database column is being read into the wrong field of the row model and should fill the country field.

Right now `Tab1Fragment` extends a class imported as `a.b.g.a.j`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `e()`. It also uses `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The new detail activity already imports `androidx.appcompat` and `androidx.core`. Mixing the two library families is the problem, and the cryptic names make it unclear whether the framework ever calls `a` as the view-creation hook. The sibling tabs, `Tab2Fragment` and `Tab3Fragment`, have the same shape, so I am changing all three together.

The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same signature, and take the RecyclerView classes from `androidx.recyclerview.widget`. Inside `onCreateView` I use `getActivity()` wherever `e()` supplied the context: the `DatabaseHelper` constructor, its files-dir path, the adapter, and the layout manager. I could use `requireActivity()` to fail loudly when detached. But the fragment is attached when `onCreateView` runs, and `getActivity()` keeps the calls as close as possible to what they were. The body of the method stays the same. I still call `prepareDatabase()` before opening the database read-only. The same list instance still goes to the adapter, and the search watcher checks that list for emptiness.

While I am in Tab1, column 3 of the cursor currently lands in `item.city`. I want it to land in `item.country`, so the `Shikharbaddh` model needs a `country` field. I should check that the model declares one, and see whether `Tab1Adapter`, the search watcher, or the code that fills the detail intent still reads `city` for these rows. The `city` field on the detail activity may need a matching look.

Other things to change: the build dependencies and any remaining `android.support` imports in adapters and listeners. The fragment layouts may also reference support-library view classes by name.

A test should confirm three things for each tab. The fragment inflates through `onCreateView`. The recycler gets a linear layout manager and an adapter holding the rows sorted by name. For Tab1, the fourth column's value ends up in `country`.